The video media code still builds its face-processing chain on the old mask-package group class and the unclearly named filter base type b_2. The imageprocessing library now has readable types: a BasicFilter base, a GroupFilter, and a detect group in the filtermanager filterext package. FilterChooser should move onto those so that it keeps compiling against the library. Callers of getVideoProcessFilter should get the detect group that the rest of the pipeline expects. The filter order and the optional sticker and split stage must not change.

FilterChooser collects its filters into a List of b_2. The order is face warp, then face lighting, then AI skin smoothing. When a StickerAdjustFilter is passed in, the sticker filter and the split change filter come after those. The list then goes into a FaceDetectSingleLineGroup, which getVideoProcessFilter returns. The library's detect group, DetectSingleLineGroupFilter, now extends GroupFilter, implements TimeStampSettable, and takes a List of BasicFilter. FilterChooser still builds against the old types, so it has to follow the library.

The change is narrow. I swap the FaceDetectSingleLineGroup import for DetectSingleLineGroupFilter and the b_2 import for BasicFilter. I retype the list, the processFilter field and the getter's return type. The new group links the list into one chain in list order, with the first filter as initial and the last as terminal, so the order I build is still the chain order. If no sticker filter is given, the terminal filter is the smoothing filter. I am not wrapping or adapting the old group, because carrying two group hierarchies would only spread the confusion. The a_2 split filter and the c_2 import stay where they are for now.

Anything that calls getVideoProcessFilter and stores the result as FaceDetectSingleLineGroup needs a look, as does every class put in this list, since each must now be a BasicFilter. A test should check two things. First, with a sticker filter, the group's getFilters returns warp, lighting, smooth, sticker, split in that order. Second, with null, it returns only the first three and splitChangeFilter stays null.